The mine-screen click listener and the callbacks beside it do their null checks, equality checks and uninitialized-property errors through a project helper, util.Checks. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for the same checks. Behaviour should stay as it is, and the in-house helper should no longer be needed here. Then there is one well-known null-checking API across the module instead of a private copy to keep in sync.

Today MineClickListener's onClick handles case 0 and default. Each branch calls Checks.checkParameterIsNotNull on the fragment and the bean, using the labels "this$0" and "$bean". After getting requireContext() it calls Checks.checkExpressionValueIsNotNull, then hands off to ActivityNavigator.startWithObject. The sibling callbacks (MineInfoCallback, MineBoxCallback, MineCollectionCallback, BoxOpenCallback) use the same helper. They also use Checks.areEqual and two throw helpers, throwUninitializedProperty and throwUninitialized. The need is to move all of them onto kotlin.jvm.internal.Intrinsics so the module depends on one standard set of checks.

The mapping is one to one. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual. Both throw helpers become throwUninitializedPropertyAccessException. I keep every label string unchanged, so failure messages still name the same thing. I swap the import per file rather than write a local adapter, because a wrapper would just bring back the indirection I am removing. Probably the Intrinsics variants throw a NullPointerException rather than an IllegalStateException. That is worth a look where callers catch specific types. BoxOpenCallback catches inside its try block, so the dialog-dismiss path should still run.

Edge cases are few: a null fragment or bean must still fail at the same point, before any navigation starts. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to find any other file that still imports util.Checks. A test should confirm that each branch launches the right activity: MyInfoActivity for case 0, and MySettingActivity only when checkLogin() is true. It should also confirm that a null bean fails with the "$bean" label.